When the job scheduling service starts, the jobs already stored in the database are never put on the Quartz scheduler, so none of them run until something schedules them again. Stored jobs should be scheduled automatically once the scheduler is running.

Right now JobSchedulerActivator registers quartzScheduleMgr in the ServiceRegistry, calls start(), and logs a debug message. Nothing loads the stored jobs, so after a restart the scheduler runs with no jobs, and the misfire replay in MissedTriggerListener has nothing to replay. The manager is getting a method that schedules every stored job. I call it here, right after start() and after registration, because the registry comment says the manager must be registered before scheduling runs. The activator holds the manager through its interface type, so I cast it to QuartzScheduleManager instead of widening IJobScheduleManager for one start-up step.

The new method throws the checked SchedulerException. I wrap it in an IllegalStateException, the same way start() already treats a failed scheduler start. A half-scheduled start-up should fail loudly, not limp along unnoticed. The debug line stays after the scheduling call. The test of the scheduling itself lives in MissedTriggerListenerTest. It checks a job's id, its group, the DefaultCallback class, the job data and the daily trigger. It also checks the titles flag for a rule that refers to a title property.